The SelectClassroomService interface exposes its selected classroom, classroom list and centre filter service through Java-style getter functions. Other Kotlin service interfaces are moving to properties, and this one should match so that callers read the values as plain properties.

The interface currently declares getSelectedClassroomObservable(), getClassroomsObservable() and getCentreService() as functions. Kotlin callers have to write them as calls, and implementors have to override functions, even though each one is only a value. Other interfaces in the codebase, such as ChannelPostsShowService, ChannelPostsSaveService and CreateContentService, are being converted to read-only vals. Leaving this one behind would keep the style mixed. I want to declare selectedClassroomObservable, classroomsObservable and centreService as vals and keep the existing doc comment on the selection observable, which says that an empty Optional means no classroom is selected.

The JVM getter names stay the same, so Java callers should be unaffected. Kotlin implementors and callers still need updating. Each implementation of the interface, probably including RoutinesChildIndexClassroomServiceImpl, has to switch to override val, and call sites have to drop the parentheses. One edge case matters here. If an implementation builds its observable on every call, a custom getter keeps that behaviour, while an initialized val would share a single instance. I need to check which one each implementation relies on. A compile check is the main test, plus a test that selection changes still emit through selectedClassroomObservable.